The trip screens (list of trips, trip detail) and the speedometer cannot obtain their view models. The app's Hilt component currently tells the view model factory that no Hilt view models exist, so DetailTripViewModel, ListTripViewModel and SpeedometerViewModel are never built through injection. Opening those screens therefore fails instead of showing recorded trips or live speed.

These three view models need to be known to the component. They also need their Room-backed trip DAOs (trip info and trip locations) supplied from the app database, so recording a trip and browsing past trips work end to end.

Right now `ActivityCImpl.getViewModelKeys()` returns an empty map. `getHiltInternalFactoryFactory()` passes its own separate empty map to `DefaultViewModelFactories_InternalFactoryFactory_Factory`. On the view model side, `ViewModelCImpl.getHiltViewModelMap()` and `getHiltViewModelAssistedMap()` both return empty maps. The singleton component provides only SharedPreferences, its Editor and PrefUtil. Nothing in the graph knows how to build a trip DAO or any of the three view models. The Hilt factory therefore does not treat them as Hilt view models, and their constructors take DAOs, so nothing else can build them either.

The root cause is in the three `_HiltModules` classes. Their `@Binds @IntoMap @LazyClassKey` and `@Provides @IntoMap @LazyClassKey` methods are missing the `@HiltViewModelMap` and `@HiltViewModelMap.KeySet` qualifiers. Without those qualifiers the contributions do not land in the maps the component reads. Once they are qualified, the component has to expose real entries: three keys from `getViewModelKeys()`, and three providers from `getHiltViewModelMap()`.

The keys are `@LazyClassKey` rather than class literals, so I'll build both maps with `LazyClassKeyMap.of(MapBuilder.newMapBuilder(3)...)`, keyed by fully qualified name strings. Each component gets a nested `LazyClassKeyProvider` annotated `@IdentifierNameString`. It holds a `@KeepFieldType` field of each view model type, so the class names stay consistent with the string keys after shrinking. `getHiltInternalFactoryFactory()` should call `getViewModelKeys()` rather than repeat a literal map, so the two can never drift apart. In `ViewModelCImpl` I'll add an `initialize` method that creates one `SwitchingProvider` per view model, with ids 0, 1 and 2. That matches the pattern the other components already use, instead of creating a separate factory class for each view model.

This also means `dagger.internal.Provider` becomes the imported `Provider`. The existing fully qualified `dagger.internal.Provider` fields and `SwitchingProvider` declarations in the retained and singleton components shorten to match. The interface signature of `getHiltViewModelMap` keeps `javax.inject.Provider<ViewModel>` written out in full. The map puts the typed providers in through raw `Provider` casts.

For the DAOs, `SingletonCImpl` gains `appDatabase()`, `tripInfoDAO()` and `tripLocationDAO()`, which call the `RoomModule` factories with the application context. These bindings are unscoped as written: each call reaches `provideDatabase`, so every view model creation asks for a database. I still need to look at `RoomModule` and `AppDatabase` to see how they behave when called repeatedly. A few other details need care. `SpeedometerViewModel` takes the location DAO first and the info DAO second, while the two trip view models take info then location, so the constructor calls must follow each class. The assisted map stays empty because none of these view models uses assisted injection.

On the test side, Room's invalidation tracking binds a service from the manifest. The host harness therefore needs real service binding enabled before setup, or opening the database misbehaves. The speedometer screen probably reads the accelerometer and magnetometer, so the harness also needs those sensors registered and a way to feed readings. If these screens show popup windows, those windows have to be counted among the view roots. A test should pin down three things: the list trip, detail trip and speedometer screens open without failing to create their view models; the speedometer reacts to fed sensor readings; and a trip recorded on the speedometer shows up in the trip list and its detail.